The core game classes were consolidated and renamed: the main canvas, the scale metrics, the catalog data, the string table, the base screen's softkey slots and several screen callbacks. The item grid popup, with its tabbed inventory and shop grid and quantity panel, still uses the old names, so it no longer builds and its overrides no longer match what the base screen calls. The popup must work against the new core exactly as before: same layout sizes, slide-in animation, key and touch navigation, tooltips, price text and quantity buttons.

This screen reads almost everything from the old canvas class: screen size, center, size level, tick counter, fonts, painter, scroll controller, pointer state and key tests. It reads padding, line height and scale from the old metrics holder, and prices from the old catalog. The core now exposes these as `Game`, `Scale`, `Config` and `Strings`. `getTick()` becomes the `frameCount` field, `sizeLevel` becomes `density`, `isPointerIn` becomes `pointerIn`, `formatCost` becomes `formatPrice`, `dimBackground` becomes `drawBackground`, `painter` becomes `skin`, and `textFont` becomes `textRenderer`. The screen has to follow all of this. I want a mechanical translation that leaves every formula alone.

The base screen contract changed too. The three softkey slots are now `leftMenu`, `rightMenu` and `centerMenu`. Today close sits in `closeButton` with action 0, select sits in `actionButton` with action 1, and the tab item sits in `tabButton`. I map close to `rightMenu`, select to `leftMenu` and the tab item to `centerMenu`, keeping the action ids 0 and 1 so `onKeyPressed` (the old `handleAction`) still closes or activates. Menu items now run through `activate()` and not `action.perform()`. That affects two places: reselecting the current cell on a press, and action 1. The callbacks have new names as well: `tick` becomes `update` (the parent is still updated underneath), `selectIndex` becomes `onItemSelected`, `setTouchMode` becomes `setDragging`, and the parent's `drawScreen` becomes `paintItems`. If I miss one, the override silently stops being called, so I check each signature against the base class.

The catalog lookups change shape. The shop tab reads entries from `Config.items` as `ObjectRef`, using `coinPrice` and `cashPrice`. The other tab reads `Config.cropTypes[i].prices[0/1]`. Both are still multiplied by quantity, and the result still feeds the width measurement: 16 plus the text width plus 30 times density, floored at 86 times scale, and replaced by 86 plus 40 times density whenever density is not 0.

Two height sources merge into one. The vertical centering in `computeLayout` used `footerHeight`, and the touch consumption in the quantity panel used `softkeyHeight`. Both now use `Game.barHeight`. I expect these were the same bottom bar, but I should confirm that the centering doesn't shift on any density. The arrow height in the quantity hit-box math came from the metrics holder; it now comes from `ScrollList.iconsB.frameHeight`. That is probably the arrow sprite's height, but it needs a check, because it moves the minus and plus boxes.

The screen also overrides `runCommand` just to forward to the parent. The new base screen seems to have no such hook, so I drop the override. I still need to check whether anything dispatched commands through this popup and whether that path now reaches the parent some other way.

A test should pin down the numbers that must not drift. `detailHeight` should be 65 at scale 1 and density 0, and 90 at scale 2 and density 1. `detailWidth` should be 126 at density 1. The grid should stay centered on `Game.centerX`. The slide offset should halve each update down to 0. Left and right, as keys and on the hit boxes, should change the quantity only while the panel is open. A second press on the selected cell should activate `leftMenu`. Action 1 on a padded empty cell should do nothing. The tooltip should still wait one frame after a selection change before it appears.